When the word tab on the dashboard has its view torn down and rebuilt (for example, after being detached and re-attached), the rebuilt tab does not show today's example sentences in its line pager, and the text-to-speech engine created for the old view is not shut down. The rebuilt tab should show its examples and leave only one live speech engine.

In FragmentWord, the speech engine is stopped and shut down only in onDestroy. A fragment that is detached and re-attached loses its view but is not destroyed. As I understand the comment I'm adding, initilize creates an engine per view, so every rebuild probably leaks the previous engine. setupViewPager also guards on lineAdapter being null. That field outlives the view, so on a new view the guard is false. The fresh ViewPager never gets an adapter or indicator, and the example lines stay empty. I plan two fixes. First, move the teardown to onDestroyView so that engine lifetime matches view lifetime. Second, make setupViewPager check whether lineViewPager.getAdapter() is null, because that is the state that actually belongs to the current view. I could instead null out lineAdapter in onDestroyView, but checking the pager itself cannot drift out of sync. Later words on the same view still reuse the existing two TextViews.

The Robolectric test gets the word tab from dashboardViewpagerAdapter and records the last TextToSpeech instance from ShadowTextToSpeech. It then detaches and attaches the fragment with commitNow and clicks tv_speakword. The test should check two things: the rebuilt appintroViewpager's children contain today's getLine1, and the first engine reports isShutdown.